The price-change rows no longer line up with the APIs they depend on. The PriceChangeData model now exposes its period values under rateInfoPriceChange-style names (daily, weekly, monthly, 3-monthly, 6-monthly, yearly). The percent formatter that PriceChangePeriod calls also goes by a different name than the one imported here. PriceChangePeriod needs to read each period from the current model fields and format it with the current percent formatter. Each row should still show the same period label, change text and session-type colour, so the price-change section keeps working.

PriceChangePeriod is an enum with one label resource per period. Its entry point switches on the enum value to pick one nullable BigDecimal from PriceChangeData, reading daily, weekly, monthly, threeMonthly, sixMonthly and yearly through a safe call. It then passes that value to a private extension, toPriceItem. That extension builds a PriceChangeItem from three things: the period label from IStringFormatter, the change text from formatPercentOrDefaultWithDefaults(bigDecimalTranslationUseCase), and changeColor from sessionType.sessionTypeAttr(). The model fields are now rateInfoPriceChangeDaily, rateInfoPriceChangeWeekly, rateInfoPriceChangeMonthly, rateInfoPriceChange3Monthly, rateInfoPriceChange6Monthly and rateInfoPriceChangeYearly. The formatter extension to use is formatPercentOrDefault from the same package. Because of both renames, this file has to follow.

I keep the fix to the import, the one call site and the KDoc that names the formatter. The when block gets one-for-one remapping. The structure stays as it is and no new indirection is added. I keep the safe call on priceChangeData, so a null data object or a null field still yields a null receiver. toPriceItem passes that null straight on to the formatter, which, going by its name, presumably produces a default string. I have not confirmed that formatPercentOrDefault takes the same single bigDecimalTranslationUseCase argument with the same defaults the old name relied on, so that needs a check. I also need to make sure THREE_MONTHLY and SIX_MONTHLY map to the 3Monthly and 6Monthly fields and not to each other. Other callers of the old formatter name or the old field names probably need the same update.

A test should build PriceChangeData with a distinct value for each period and check that each enum entry formats its own value. It should also check that a null PriceChangeData and a null single field both fall back to the formatter's default text. Finally, it should confirm that the label and colour still come from the string formatter and session type.